When the app launches, the main activity marks settings as loaded and opens the tabs right away. It never fetches the environment (settings, URLs, locale, A/B values) from the backend. Screens that depend on it therefore run without real configuration. The start should load the environment first and show the tabs only after that succeeds. While loading, the spinner should stay. If loading fails, the user should see a readable error message in place of an endless spinner. Later starts should still work from the cached settings when the backend is failing.

Right now `loadSettings()` in MainActivity calls `viewModel.showLoadSettings()` and then, immediately, `showLoaded()` and `showTabs()`. Nothing actually loads between the two. `MainScreen` shows a centred `CircularProgressIndicator` whenever the state is not `ShowTabs`, so today that spinner only flashes. The real need is to call `MainApplication.instance.loadEnvironment()` and wait for it before advancing the view model.

Because loading is asynchronous, I launch it in `lifecycleScope` so it is tied to the activity and cancelled with it. I wrap it in `runCatching`. On success it calls `showLoaded()` and `showTabs()` as before. On failure it turns the throwable into text with `errorMessage(this@MainActivity, it)` and stores it in a compose-observed `loadError`. I keep the error as a plain activity field next to `state` and `selectedTab` and pass it into `MainScreen`. The alternative is a new view-model state, but that would mean touching MainActivityViewModel's state set and its observers for what is purely a display concern. The cost is that the error does not survive a configuration change, and the error screen offers no retry yet.

In `MainScreen`, the non-tabs branch keeps the same centred Box. It shows the spinner while `loadError` is null and a `Text(loadError)` otherwise. One edge case: `runCatching` also catches `CancellationException` if the scope is cancelled mid-load. That only writes to a field of a dying activity, so I accept it. The backend failing is probably handled inside `loadEnvironment` by falling back to cached settings, so the error text should appear only when there is nothing usable at all. That behaviour lives outside this file and still needs checking.

A test should run the real start against a local settings endpoint. It should check that exactly one request goes to the settings path with the locale, and that the loaded environment holds the served URLs, market, version, A/B values and click-id lengths. Then it should make the server fail and start again. The tabs should still appear, a second request should be made, and the urls, locale and A/B values should equal the first load's.